Once the router has been detached and then attached again, such as when the program is relaunched, navigation actions no longer open their screens. After a detach and re-attach, the attached router should receive every action sent afterwards, just as it does on the first attach.

Today the controller keeps its router subscriptions in a field of an unclearly named type, i.a.x.b. attachRouter adds to it through a method named b, and detachRouter empties it through a method named e. If e disposes the container for good rather than just emptying it, then the next attachRouter adds its consumer to a disposed set. That consumer is probably dropped at once, so a relaunch gets no routing. The names hide which it is. I am switching the field to CompositeDisposable with add and clear, because clear drops the current subscriptions but leaves the set usable for the next attach.

Actions sent between a detach and the next attach are still lost. PublishSubject does not replay, and I am updating the comment to say the set takes the next attach. A test should launch MainActivity, destroy it, and launch it again. It should then sign in and check that home is shown. That pins down that a second attach really routes.